The Contact Us screen always downloads its image from a fixed, hardcoded CDN address. That means the image can't come from whatever server the app is actually configured to use, for example a test or local server. The image should load from the configured server, so the screen works in every environment.

Today ContactUsFragment launches a coroutine that passes a literal CDN URL to GlideUtil.loadFile. It then sets the resulting file's absolute path as the source of the zoomable image view. Only after that does it reveal the content. Because the address is fixed, nothing can redirect it. A harness that starts its own server (the Mine-tab test starts AppHarness.server before signing in) probably can't serve this image.

I'll wrap the literal in the existing serverUrl helper from the api module instead of inventing another mapping or moving the URL into config. That keeps one place deciding the host. The reveal order stays as it is: content still appears only once the image source is set. I still need to check exactly how serverUrl rewrites an absolute URL, and whether other hardcoded asset URLs need the same treatment. A test should confirm the image is requested from the configured server and shown before the content is revealed.